The product card binding (ProductCardBinding2) does not build. Its constructor and executeBindings use views called viewMoreLayout, thumbnail, addButton, titleText, priceLabel and labelText, but the class never declares them. The views themselves already come from the CardItemBinding parent, only under other names. Its text and image updates also call helpers through short names like androidx.databinding.k.c.c and k.d.a, which are unclear. The card needs to compile and bind the name, price, special price, thumbnail and icons as before, using the standard data binding adapters, as the sibling order and product bindings do.

Right now the constructor passes the card's views to the CardItemBinding super constructor. That parent keeps them as mainContainer, buttonSection, productImage, cardImage, productTitle, price and specialPrice. The rest of this class uses different names for the same views. The constructor clears the tag on viewMoreLayout, and the 0xA branch of executeBindings writes to titleText, priceLabel, labelText, thumbnail and addButton. None of these names resolves, so the class cannot compile. The same branch sets text and drawables through androidx.databinding.k.c.c and androidx.databinding.k.d.a. It is unclear what those names refer to. The real calls are TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable.

I could rename every use to the parent's field names. But names like priceLabel and labelText say more about each view's job than price and specialPrice do, and the dirty-flag logic is already easy to follow. So I will add private final fields under this class's names and point each one at the matching parent field: viewMoreLayout to mainContainer, wishlistLayout to buttonSection, thumbnail to productImage, addButton to cardImage, titleText to productTitle, priceLabel to price, and labelText to specialPrice. A short comment will record that mapping. The final fields have to be assigned right after super and before viewMoreLayout.setTag(null), or that call would hit an unassigned field. Each field is only a second reference to the view the parent already holds, so no view gets looked up twice. The same job happens in the order and product bindings, where every k.c.c call becomes TextViewBindingAdapter.setText. I still need to check that wishlistLayout is used somewhere, and that wishlistIcon and badgeIcon are declared properly.

Behaviour inside the 0xA branch stays as it is. priceText and labelText follow priceVisible. badgeVisible still goes to badgeIcon. priceLabel gets priceColor and is always visible. ImageLoader.loadThumbnail still receives imageBackground. The TextViewBindingAdapter.setText I am switching to skips the update when the text is unchanged, and it accepts null text.

A test should inflate the card and bind a cardModel and a viewModel. It should check that each alias is the same object as its parent field. It should check that name, price and the special price land in the right TextViews, and that the special price hides when priceVisible says so. It should check that priceLabel stays visible and that both drawables are applied.